Three problems show up in the gallery viewer when browsing camera media over Wi‑Fi. A video keeps playing after the user swipes to another page. Thumbnail entries of video items still try to set up playback. The remote file name is built wrongly for numbers that are not three digits long. Swiping away should pause a video, and swiping back should resume it only if it was playing. Thumbnails should not start a player. File names should always come out as the camera names them.

Today setUserVisibleHint only records userVisible, so a ViewPager page that goes offscreen keeps its ExoPlayer running and the audio keeps going. When a page becomes hidden I want to remember whether the player was actually playing (getPlayWhenReady) and then set playWhenReady to false. When the page becomes visible again, I resume only if that saved flag is set, and I clear it. This way a video the user paused on purpose stays paused. The check for a null player matters because the hint can arrive before onResume creates the player, or after it has been released. I could instead pause in onPause, but ViewPager keeps neighbouring fragments resumed, so the visibility hint is the signal that really fires on a swipe.

In onResume, any type above 1 goes down the video initialization path, thumbnails included. I add a check that skips it when getThumbnail() is true. The flag is a Boolean and may be null, so null has to count as "not a thumbnail". Separately, the name is built as "DSCF0" plus the number. That gives DSCF05 for 5 and DSCF042 for 42, which is only right for three‑digit numbers. I switch to zero‑padding to four digits using Locale.US, so the formatting is not affected by the device locale. A test should check the name for 5, 42, 123 and 999, check that a hidden‑then‑shown page resumes only if it was playing, and check that a thumbnail never creates a player.